Every screen built on BaseActivity overrides onCreate and must remember to call super.onCreate first. That boilerplate repeats in each subclass and is easy to get wrong. Screens should only describe their content, while the base class owns the creation lifecycle, including setting up root.

Right now AbsBookingInfoActivity, like the other BaseActivity subclasses, overrides onCreate(Bundle). It calls super.onCreate(savedInstanceState), reads the "intent_booking_request" parcelable, and then builds the past-passenger list from the "past" string set in session(). The Bundle is never used in these bodies. It exists only to pass through to super. That forces every screen to import android.os and repeat the same ordering contract, which the base class can own instead. I'll switch this class to override a protected build() hook that BaseActivity calls during creation. This needs BaseActivity to declare build() and invoke it from its own onCreate, probably after it sets up root and any shared views. I still need to confirm that ordering in BaseActivity.

The other approach the code suggests is to leave onCreate alone and keep relying on the super call. I'm dropping it, because the point is to take that duty away from subclasses. Every other BaseActivity subclass also has to move to build() in the same step. That includes the other abstract Abs* activities, login, seat chart, search results, and fragment hosting. The android.os import then becomes unused here. If a subclass ever needs savedInstanceState, it has to get it some other way. A test should check that opening the booking info screen with a request extra still loads the request and past passengers exactly once.